The usage screen code that fills in roaming text and the data, shared data, voice, shared voice and SMS progress bars is hard to read. Local variables have names like `ProgressBar`, where the variable's name is the same as its class. Others are named `ProgressBarShared`, `ProgressBarVoice` or plain `ss`. Two locals, `kVoiceGrant` and `smsGrant`, are computed and never used. This style problem shows up across the app, and it makes reviews and later edits more error-prone. The wanted outcome is that these locals have clear lowerCamelCase names and the unused ones are gone, with no change to what the screen shows or stores.

Today the block in UsageActivity that renders a service's usage does several things. When `currentMode == 2`, it builds a roaming summary string called `ss` from the voice, data and SMS roaming fields and saves it under the "roamingText" preference. It then looks up a series of ProgressBar views and sets their max and progress values from the service JSON. The data bar is held in a local literally named `ProgressBar`, which shadows the class name inside that scope. It compiles, but it reads like a static call on the class and invites confusion. The other bars are `ProgressBarShared`, `ProgressBarVoice`, `ProgressBarSharedVoice` and `ProgressBarSms`, all capitalised as if they were types.

There is also dead code. In the voice branch for modes other than 1, `kVoiceGrant` is computed from `voiceGrant` divided by 1000 and never read. The bar uses `service.getInt("voiceGrant")` directly. In the SMS block, `smsGrant` is read and then ignored in favour of a second `getInt("smsGrant")` call. I want these gone rather than wired in. Wiring in `kVoiceGrant` would change the voice bar's scale, and this is meant to be a readability cleanup, not a behaviour change. Wiring in `smsGrant` would be harmless, but dropping it keeps the code the same as it runs now.

The approach is a plain local rename in lowerCamelCase tied to what each view shows: `dataProgress`, `sharedDataProgress`, `voiceProgress`, `sharedVoiceProgress`, `smsProgress`, and `roamingText` in place of `ss`. The roaming string's new local name matches the preference key it is stored under, which helps anyone searching for it. A helper that takes a view id and max/progress values would cut more repetition. But each bar has its own quirks: shared data computes progress as max minus available, and shared voice in mode 1 sets only the max and no progress. Folding those into one helper risks changing behaviour, so I keep the structure as it is.

There are edge cases to watch. The renames must not collide with other locals in the method, so I need to check that names like `dataProgress` or `roamingText` aren't already declared elsewhere in the same scope. The preference key "roamingText" stays exactly the same, so any reader of it elsewhere is unaffected. All `getInt`/`getLong` calls, the 12000 max used in mode 1, and the divide-by-1000-twice scaling for data stay the same.

The same kind of cleanup applies in other activities, and I'm doing them together. In NewDashboardActivity, `ThisMobile`, `SextId`, `MSISDN` and `bboIntent` become `thisMobile`, `sExtId`, `mobile` and `boltOnIntent`. In ServiceActivity, the misspelled `scollTo` becomes `scrollTo`, and the "market" names become "mobile". HandsetActivity's `serviceNumZZ` becomes `savedSelection`. Unused locals go from ConfirmPinActivity and OlarkActivity. The redundant `abstract` modifiers come off the FetchCompleted interface, and its parameter gets a clearer name. Renaming an interface method's parameter doesn't affect implementers, but the removed locals in OlarkActivity were calls into `MyAppPreference`, so I should confirm those calls had no side effects anyone relied on.

Since nothing observable should change, a test should pin down the current outputs. For a sample service JSON in mode 2, the stored "roamingText" string must match byte for byte. For each mode, the max and progress values on the five progress bars must equal the values computed before the rename. That includes the shared data progress being grant minus available, and the shared voice bar in mode 1 having max 12000 with no progress set.